When a limited-trust user's response has a missing or unrecognised kycStatus, the no-digitized-account screen's view model throws instead of handling it. Such users should fall through to the ordinary default handling, so that odd backend values do not crash the account flow.

Right now, for a user whose trust level maps to TrustLevel.LIMITED, the view model calls VerificationStatus.valueOf on response?.kycStatus and falls back to an empty string when it is null. valueOf throws IllegalArgumentException for any string that is not an exact constant name. That covers the empty fallback, a null response and any status the backend sends that the enum does not know. So instead of storing a trust level, the flow blows up. The existing when already has an else branch, and that is the natural place for these cases.

I'll look up the constant with VerificationStatus.values().firstOrNull matched by name against response?.kycStatus. That gives null when nothing matches, and null goes to else without a try/catch. Matching stays exact by name, as valueOf did, so known statuses resolve as before. The else branch and its result stay as they are. Tests should cover a null kycStatus, an empty string and an unknown value all reaching the else outcome, and a pending status still producing LIMITED_PENDING_VERIFICATION.